The reader's locked-chapter subscription view holder, HVSubViewHolder, still calls the old getter-style function to get the reading settings. The shared records module now exposes those settings as a property. The holder should read them in the same property style, so it compiles against the current API and matches the other reader code.

HVSubViewHolder reads reading settings in two places. In onBindBaseInfo it reads them to decide between scroll mode and page mode. In refreshBackground it reads them to pick the reader background colour. Both calls go through getReadingSetting() imported from com.quadetor.read.records. That module is moving to Kotlin property accessors: the ViewModel and ReaderTheme call sites switch to readingSetting in the same pass. Once the function form is gone this file will no longer build. So I swap the import and both usages over to the property.

The property probably resolves to the same setting object the function returned. If so, behaviour should not change. Scroll mode still skips the chapter-name binding, and the background still comes from setting.readerBackground. I keep the local val in refreshBackground so the setting is read once for the whole apply block. A check worth running: in each mode, the view holder shows the same tip and arrow visibility and the same background colour as before.